The newer player screen's settings popup does not respond correctly to several taps, because the click listener shared across screens has no branch for them. The affected taps are the settings button itself, the "Auto" entry in the audio track list, the rows of the settings menu, and the entry that probably turns subtitles off. Each should do its job: reset the track choice, refresh the label the popup shows, open the right sub-list, or close the popup. Until then, viewers cannot change audio or subtitles from this screen.

The shared click handler picks a branch from `kind` and casts `target` to the type that branch expects. The existing branches end with case 8, which dismisses an `EpisodeListFragment`. The player screen class `c0` and its popup adapters (`z4.r_2` for track rows, `z4.w_2` for menu rows) probably build this handler with kinds 9 to 12 and get no handling. What the fall-through does today still needs a look. I am keeping to the one-listener-per-kind pattern the class comment describes rather than adding inline listeners in the adapters, so every player click lives in one place.

Kind 9 only hands off to `c0.a(activity)`. Kind 10 works only when `activity.T` is non-null. It rebuilds the current parameters from `player.J()` through a `y4.h_2` builder, calling `b(1)` and `f(1)`, which probably clears the audio override and re-enables audio. It applies the result with `n`, writes the `exo_track_selection_auto` string into slot 1 of `activity.o0.e` so the menu shows "Auto", and dismisses `activity.q0`. Kind 12 follows the same shape but calls `b(3)` and `d()`, probably for the text track, and leaves the label alone. If the player is null, both do nothing and the popup stays open. I'll write that out directly rather than try to change it. Kind 11 reads the row's position: 0 opens `p0`, 1 opens `u0`, and any other row only dismisses the popup.

These branches need imports for `v1_2`, `h0_2`, `c0` and `x_2`. The `int i = h0_2.a` read is kept so that class still loads. Every call site has to pair each kind with the matching target type, or the cast throws. Tests should check several things. With no player, kind 10 and kind 12 leave the popup open. Kind 10 sets label slot 1 to the auto string and dismisses. Kind 11 routes rows 0, 1 and 2 as described. Kind 9 reaches `c0.a`.